The window-size helpers are free functions that take an Activity as their argument, so each dialog calls them as getWindowsWidth(activity) and getWindowsHeight(activity). Callers should be able to ask the Activity for its window width and height directly. The dialogs' sizing must stay as it is: 80% of the window width, and content capped at 80% of the window height.

In CustomPopup, show() sets the dialog width to getWindowsWidth(activity as Activity) * 0.8f. A global-layout listener also compares the content height against getWindowsHeight(activity) * 0.8. If the content is taller, the listener clamps it to that cap and removes itself. Another CustomPopup that takes a Context in its constructor and RatingDialog use the same free-function form. I want the helpers to be extensions on Activity, called as activity.getWindowsWidth() and activity.getWindowsHeight(). That reads more naturally and is easier to find with completion.

This is a call-site rewrite only. The casts stay: (activity as Activity) still throws if the context is not an Activity, just as before. The 0.8f and 0.8 factors, the MATCH_PARENT width and the listener-removal condition stay untouched. In the listener, activity is already used as an Activity, so no cast is needed there. The helper definitions themselves have to become extensions, and every other caller in the project probably needs the same update before it compiles, so I still need to search for them. A test should check that a dialog's width is still 80% of the window width and that tall content is still capped at 80% of the window height.